The comic page viewer misbehaves around its page seek bar. Opening the viewer can fail because the seek bar reports a change before the page counter text exists. After switching to another album, moving the bar from code can change the current page. Opening and album switches should land on the intended page with a correct counter.

In onCreate I set up the SeekBar, register this activity as its listener, and call setMax(iTotal_Image - 1) before looking up txt_page. setMax can fire onProgressChanged, which writes to txt_page. At that moment txt_page is still null. The simple fix is to look up text_page before the bar is configured. I prefer that to adding null checks in onProgressChanged, because the counter then also gets written correctly on that first call.

The album-switch path has a related problem. After resetting iTotal_Image and starting the background load, it calls setMax and then setProgress(count). Both go through onProgressChanged, which treats them as a user drag and can rewrite count. I'll raise GlobalVariable.SetChangeSeakBar before these calls and move the bar through the existing SetChangeSeakBar() helper rather than a raw setProgress. Before relying on it, I need to check that the helper and onProgressChanged honour and clear the flag as I expect. A Robolectric test should open an album at a given page, check the counter text such as "1/3", step past the end into the next album, and assert the counter and page are correct.